The connectivity check in HttpInterceptor and its helper readContentFromUrl use cryptic local names such as s, e, str, dc, jsonUrl and inputStream. This makes the code harder to read than it should be, and e is easy to confuse with an exception variable. The names should say what each value holds. Behaviour must stay exactly the same, and this tidy-up matches similar renames elsewhere in the app.

Before sending the real request, the interceptor times a call to readContentFromUrl(ConstantURL.URL_GET_IP) and logs the elapsed time and the body. If the body is null and apiCallErrorListner is set, it calls onNoInternet and throws an IOException("No internet"). The helper opens a URLConnection with 5000 ms connect and read timeouts and returns the first line through a BufferedReader that it closes in a finally block. MalformedURLException and IOException are caught there. None of this logic needs to change. The problem is only readability: s and e hold timestamps, str holds the fetched IP, dc is the connection, jsonUrl is a URL that does not hold JSON here, and inputStream is actually a reader.

I'll rename these locals to start, end, ip, url, connection and reader, and update every use, including the null check and the log expression. A plain rename keeps the control flow, the timeouts, the null-means-offline rule and the listener condition identical. I won't move the catch blocks or switch to try-with-resources, because that would mix behaviour changes into a naming pass. Since the locals never leave their methods, no callers are affected. Existing tests, if any, should still show that a null IP lookup with a listener set triggers onNoInternet and the IOException, and that a null lookup with no listener lets the request proceed.